Content-type detection does not work when a player is started through UVPAPI. A URL ending in ".m3u8" (or ".mpd") is not picked up as HLS (or DASH). As a result, a plain HLS stream loaded by URL through the public API does not reach playback. Stream URLs should be recognised by their extension without any extra setup by the caller.

The UVPAPI private constructor does nothing today, so no content-type mapping ever gets into the ObjectStore. Whatever looks up the URL's type probably finds nothing and can't tell HLS or DASH from progressive media. I'll fill the constructor. It will build a ContentType, register ".m3u8" as TYPE_HLS, ".mpd" as TYPE_DASH, and common progressive extensions (mp4, m4v, m4a, mp3, aac, ts, webm, mkv) as TYPE_OTHER. It then stores the result under "AVIA.contentTypeMap". The registrations go through addToken with Util.getInternalMethodKeyTag(), so the constructor uses the internal tag rather than a caller's. Because UVPAPI is a singleton, this runs once.

The ObjectStore can be cleared while keeping only the tags in Constants.OBJECTSTORE_RETAIN_TAGS. So "AVIA.contentTypeMap" must be added to that list, or the map would vanish after the first reset and never be rebuilt. I still need to check that the lookup side reads this exact key. A Robolectric test should serve a local HLS "/hls/index.m3u8". It should play that URL through UVPAPI and assert that the player reaches playing and the position advances by more than 500 ms.